The full-quote screen doesn't react to alerts the way the chart instrument screen does. Triggered alerts aren't marked on its chart, and the alert lines can't be reloaded. Other code also can't read the quote the screen is showing. The full-quote screen should match the chart screen's alert behaviour and expose its current quote.

FullQuoteActivity holds a `quote` field and a `chartFragment`. It has getters such as getWorkspace, but nothing that returns the quote, and no entry point for alerts. The comment points to AbstractChartInstrumentActivity, which already marks triggered alerts on its chart. Whatever delivers alert events probably expects the same calls on this activity. So I am adding getQuoteState to return `quote`, handleAlerts(List) to call markTriggered(alertIds, true) on the chart's range manager, and refreshFullQuote to call reload() on it.

The chart may not exist yet, or it may have no view or no chart. I guard each level (fragment, view, chart) and do nothing when any is null. The chart has to be cast to TradingChartView to reach getRangeManager. I still need to check that getChart always returns that type here. I also need to check that the callers pass a list of alert ids. A test should cover two cases: with no chartFragment, both methods are no-ops; with a chart present, they reach markTriggered and reload.